The View section's task pane and its panels (custom view, matrix, SNMP, port, grid and super grid) do not show up in the application, even though their provider classes exist. They need to be found at runtime the same way as the providers of the other sections, such as session, user, overview, status and system. Then the View group appears with its panels under its group id, and the matrix and SNMP panels can serve as defaults. No other behaviour should change.

The ViewProvider interface holds a TaskPane class that extends TaskPaneProvider.Abstract and six panel providers that extend AbstractGroupableTokenPanelProvider. All of them share GROUP_ID_VIEW. MatrixViewProvider and SnmpViewProvider also implement PanelProvider.Default. Nothing registers these classes, so whatever collects TaskPaneProvider and PanelProvider instances probably goes through the NetBeans Lookup and never learns about them. The other provider interfaces are getting the same treatment in this same effort, and in each case the fix is the same.

I'll put the NetBeans @ServiceProvider annotation on each nested class. The task pane is registered under service = TaskPaneProvider.class and every panel provider under service = PanelProvider.class, so the META-INF/services entries are generated at compile time. I prefer this to hand-written META-INF/services files or a manual registry because it keeps the registration next to each class and follows the pattern used in the sibling files. The classes are public static final nested classes with public no-arg constructors, which is what the annotation processor requires. I still need to confirm that PanelProvider resolves in this file without a new import; the user and CP-switch files had to add one. I also need to confirm that the module depends on the lookup API.

A test should check two things. First, Lookup.getDefault().lookupAll(PanelProvider.class) returns exactly one instance of each of the six view providers. Second, lookupAll(TaskPaneProvider.class) contains ViewProvider.TaskPane. The test should also confirm that each provider reports GROUP_ID_VIEW, and that only the matrix and SNMP providers are PanelProvider.Default instances.